The holdings test in MoneyJobsTest caches ListView references in locals near the start and uses them much later, after tab switches, refreshes and a session change. If the screen rebuilds or swaps its views in between, the final count check reads a stale view and can pass or fail falsely. The test should check the view that is actually on screen when each assertion runs.

Right now mineTabListsRunningAndFinishedHoldings keeps `possess`, the possess ListView, from before it clicks tv_over, opens a holding, goes through a network-down refresh and a recovery pull, and finally sets the sid to "ended-sid". The closing assertEquals uses that early handle, while the `await` just before it already looks the view up fresh through `count(main, R.id.minePossessListView)`. If the activity ever inflates a new list or re-binds that tab, the old reference might still hold the earlier adapter, so the assertion stops checking "the list view was told". The `over` local is similar, though it is used right after it is fetched.

I'll drop both locals and call `main.findViewById` inline at the point of use, matching how `count` and `pullDown` already work. That's the smallest fix and makes each check read current state. I'll also remove the stray blank line before the closing brace. The test should still show that, after the session ends, the possess list on screen reports zero items, and that clearing the over adapter followed by a pull fills the list again.